The solar panel screen hard-codes raw numbers where named values should be used. Module slots are laid out with a literal 20-pixel step, and the overdrive/amperage button sends a bare 0 as its button id. Both should follow the screen's slot sizing and the menu's own button identifiers. Then a change to either one cannot quietly break layout or click handling.

Right now the module slot loop positions each slot at startX + i * 20. The blit call right next to it already draws MODULE_SLOT_SIZE squares, so the step and the drawn size are only tied together by coincidence. I'm making the step MODULE_SLOT_SIZE plus a spacing constant, MODULE_SLOT_SPACING, so that changing the slot texture size moves the slots along with it. The click test in mouseClicked probably uses moduleSlotsStartX and the same spacing, which needs a look so hit-testing and drawing agree.

The amperage button calls the game-mode click handler with the container id and a literal 0. The menu is what interprets that id, so the value should come from the menu as SolarPanelMenu.BUTTON_TOGGLE_OVERDRIVE rather than be duplicated here. The menu's button-click handler has to compare against that same constant. This is part of a wider sweep that replaces magic numbers in the config screens with shared limits. A test should check that clicking the button toggles overdrive server-side and that slot positions match the hit regions.